The update manager's handler dispatches on bare integers: 16 triggers a normal version check and 20 triggers a silent app-store version check, and the background tasks send those same literals. Nobody can tell what the numbers mean, and they could clash with other message codes in the app. The message codes should be named and shared with the rest of the app's message codes, with no change in behaviour.

Right now the handler in UpdateManager has `case 16` calling checkVersion() and `case 20` calling checkVersionByAppStoreWithoutTips(). Two AsyncTask onPostExecute methods send those values when their result is true and mHandler is non-null: one sends 20, the other sends 16 after the "检查版本" (check version) comment. Because sender and receiver each hold their own copy of the literal, changing one side and not the other would silently break the update flow. A reader also cannot see how these values relate to DOWN_OVER or to codes used elsewhere.

The project already has a utility class AppMessage, which probably holds app-wide message codes. I'll reference two constants from it, APP_MSG_UPDATEDE_CHECK and APP_MSG_UPDATEDE_APPSTORE_CHECK, rather than adding private constants beside DOWN_OVER in this class. That keeps every code in one place, so duplicates stand out. I still need to confirm those constants exist and are compile-time int constants, since case labels require that, and that they keep the values 16 and 20 so behaviour is unchanged. I also need to check that neither value collides with DOWN_OVER or the other cases in this switch. A test should post each constant to the handler and assert that the matching check method runs.